Several test classes each carry their own way of registering a fresh user and logging in. SearchCollectDownloadTest posts directly to the register endpoint with its own mobile counter, and other tests use different number schemes and request shapes. They can drift apart, and their numbers could collide within one run. There should be one shared way for a test to get a new registered, logged-in user.

In SearchCollectDownloadTest, a private newUser() builds a mobile from "1391111" plus a static seq, posts mobile and MD5'd password to the fxapp/register API, then calls phone.login and returns the mobile. It doesn't check the server reply. PlaybackTest picks a nanoTime-based 139 number and registers through the app's HomeInterfaceImpl. AccountTest and BuyShareSettingsTest have their own versions. Each test class keeps its own counter or number scheme, so uniqueness across classes in one run depends on the prefixes never overlapping, and the request the server sees differs from what RegisterActivity sends.

I'm moving it all into Phone. A static freshMobile() uses one counter for the whole run. register() sends nickname, mobile, password and clientType through userRegister, as the app does, waits for a reply and asserts it contains "0000". newUser() combines freshMobile, register with 123456, and login, and returns the mobile. Here the two call sites become phone.newUser(), and the private helper and seq go away. The api() helper stays because other code here probably still uses it, and I need to check whether the post and MD5Util imports are still used. The tests should behave the same. The new guarantee is that registration fails loudly if the server rejects it.